In the timeline screen's bottom sheet of projects, tapping the "add project" text does nothing, because its click handler is empty. Users expect it to open the screen for creating a new project, and then see the new project in the sheet without leaving it or reloading. The behaviour should match the all-projects screen: a project that has just been created appears at the top of the sheet's list.

Today the fragment wires a click listener on addProjectsText, but its onClick body is empty, so the tap has no effect. The sheet's list is backed by main_projectlist and shown through adapter_bottom in a RecyclerView with a LinearLayoutManager. Nothing in the fragment reacts to a project being created elsewhere, so even if the user creates one through another route, this list would not reflect it until it is rebuilt.

I'll launch ActivityAddNewProject with startActivityForResult from the fragment itself, using the existing AppConstants.ADD_PROJECT request code, so the result is delivered to the fragment's onActivityResult and not only to the host activity. The AllProjects screen probably already reads the result this way: an AppConstants.ISCHANGE boolean and the new project as a parcelable under "modal". Reusing that contract keeps one protocol and avoids querying DemoDB again just to refresh. I still need to check that ActivityAddNewProject really sets those extras when it finishes.

Edge cases: the user backs out, so data is null or ISCHANGE is false, and nothing should change; the guard covers both. I'll insert at index 0 and call notifyDataSetChanged, matching AllProjects. A null parcelable would get inserted, so the adapter's handling of that deserves a look. Onactivityresult needs the Nullable annotation, which is probably already imported. A test should check that a result with ISCHANGE true puts the project first in main_projectlist, and that a cancelled or unchanged result leaves the list unchanged.